Our date helper names one job several ways. Formatting a picked date is `formatDate` in some places and `format` in others. Those same names also seem to cover unrelated jobs, such as converting between patterns or shifting a date. Call sites are hard to read and easy to misuse. We want one clear, consistent naming that every screen follows.

In this fragment, both time-picker callbacks turn the picked Date into text with `DateUtil.formatDate(date, DateUtil.DATE_FORMAT)`. They store the result in `startDate` or `endDate` and set the same string on the label. Elsewhere `formatDate` also has a three-argument form taking a server string, an input pattern and an output pattern. `format` is used on a Date in two places and on a String in another. In `initData` that String form seems to produce the day after `startDate`, though that needs a look. Because one name has overloads with such different meanings, a reader can't tell what a call does.

I'm giving each operation its own name: `formatDateWith`, `addOneDay`, `convertDateFormat`, `compareDates` and `formatWeekRepeat`. I'm not just adding overloads, because overloads are what caused the confusion. Here the change is only the call name. The stored text must stay exactly in `DATE_FORMAT`, since `validateTimeRange` and the request both use this string. The sibling auth fragments and Bluetooth activities need the same update, and any callers of the old names still need a look. A test should check that a picked date gives the same `DATE_FORMAT` string as before, and that the label and the field match.